TimedEntries still declares, reads, writes and combines its entries with the older metadata entry class. The code around it has moved to a different entry type as part of a wider rename, in which typography lookups now go through TypographyLocals.LOCAL. Callers that build TimedEntries from the current entry objects, or read its entries field, no longer line up with it. TimedEntries should accept, store, parcel and append entries of the current type, and every constructor and method should keep working as it does today. Parcels it writes should read back with the same entries and timestamp.

Right now TimedEntries types its public entries array as MetadataEntry[]. The Parcel constructor reads a count, allocates a MetadataEntry array of that size and fills it with readParcelable using MetadataEntry's class loader, then reads the timestamp. writeToParcel writes the length and each entry. append returns this when no entries are given. Otherwise it copies the existing array into a longer one with Arrays.copyOf, copies the new entries after it with System.arraycopy and returns a new instance with the same presentationTimeUs. The remaining constructors take varargs or a List, and without a timestamp they default it to -9223372036854775807L. The entry type around this class has changed, probably along with the same sweep that replaced Typographies.LOCAL with TypographyLocals.LOCAL elsewhere, so this class has to follow it.

I plan a straight type substitution to us6 everywhere MetadataEntry appears: the field, the array allocation, the cast and class loader in readParcelable, the local in writeToParcel, append's parameter and combined array, the varargs constructors, and the toArray call in the List constructor. The name us6 is unclear, but it is the type the rest of the code expects. I prefer this to an adapter or conversion layer, because the class has no logic that depends on the entry type itself. Keeping both types would only push casts onto callers.

A few details need care. The class loader passed to readParcelable must be us6's, or the unmarshalled objects could fail the cast. Arrays.copyOf keeps the runtime type of this.entries, so arrays not built as us6[] could hit ArrayStoreException in append. The List constructor's this(...) call has to keep resolving to the varargs constructor without a timestamp. The Creator byte 16, the unused PlatformInfo.level read and the note that the array is kept by reference stay as they are. Callers of entries, append and the constructors still need a look. A test should cover a parcel round-trip that keeps entries and timestamp, append with zero entries returning the same instance, append concatenating in order, and the default timestamp.